Java callers that need a JSONObject from a response string or a request map have to call JsonUtils.toJsonObject through an unclear four-argument form. They want a plain one-argument call that handles text, maps, other objects and null, with no surprises on bad input.

Every Java caller of toJsonObject passes the value followed by a null String, a 1 and a trailing null. This happens in ActivityHistoryParser, ExpiryDateParser, ClaimMilesService, VoucherService, UpgradeOfferService and PointsService. The form is unclear and easy to get wrong. It also mixes two uses: parsing response bodies, and building JSON_PARAM bodies from maps. I want a single @JvmStatic toJsonObject(src: Any?) in JsonUtils that dispatches on the input:
- null gives an empty object.
- A JSONObject is returned as it is.
- A CharSequence is parsed.
- A Map goes through the JSONObject(Map) constructor.
- Anything else is written by gson first and then parsed.

A JSONException from parsing, such as array text or malformed text, yields an empty object rather than propagating. That behaviour is written into the KDoc.

Callers then only drop the extra arguments. Code that calls json.getString("status") will still throw on an empty object, so that behaviour probably needs a look in each caller. Tests should pin down each branch:
- null
- passthrough identity
- valid object text
- array text and garbage text giving an empty object
- a map's entries becoming fields
- a plain object serialised via gson